UrlUtils checks schemes by calling the synthetic default-argument bridge StringsKt.startsWith$default, passing a magic mask and a null marker. That is awkward to read and brittle from Java. The scheme checks should use the plain startsWith call, with no change in behavior.

Today withHttpsScheme, stripScheme and hasScheme each call StringsKt.startsWith$default(url, prefix, false, 2, null). The trailing 2 and null are the bridge's bitmask and marker, and they make the calls hard to read. The mask bit also appears to tell the bridge to use its own default for ignoreCase, so the explicit false is probably redundant noise. Since ignoreCase is always false here, I can call StringsKt.startsWith(url, prefix, false) directly. That states the case-sensitive intent outright and keeps the same semantics: a prefix like "HTTPS://" still does not match. I would rather do this than switch to String.startsWith, so the helper the call sites use stays the same.

The substring offsets of 7 and 8 in stripScheme stay as they are. Other files probably make the same $default calls and need the same treatment, which still needs a look. Tests should pin down that withHttpsScheme leaves "https://x" alone and prefixes bare hosts. stripScheme should strip both schemes and leave other input unchanged, hasScheme should be true only for lowercase schemes, and uppercase schemes should stay unmatched.